Our bean classes, TradeArr among them, mark client-only state and computed getters with an annotation named b_2 from package n0. The name is unclear, and it is hard to tell whether the JSON parser honours it at all. That matters because these members must never be read from or written to JSON. Otherwise values like postage, orderShipWay or the cached tradeSize could be overwritten by a response or sent back in a request. I want every such bean to use the JSON library's own field annotation, keeping exactly the same include/exclude rules and alternate names as today.

TradeArr has many members annotated with b_2(deserialize = false, serialize = false). The fields include isCheckedGetInvoice, invoiceDetail, couponValue, is_used_prestore, selectedPostagePosition, orderShipWay, postage, totalPriceIncludShipping, tradeSize, tradeItemArrShowInTradeList, preStoreId and childTradeItemInAll. Several methods carry it too: getNoteHasDefault, getPendingPrice, getChildTradeItemInAll, setChildTradeItemInAll, getTradeItemArrShowInTradeList and getTradeSize. The class comment also says that fields marked with b_2 are local state that is never serialized.

The name b_2 is unclear. The attributes it takes are deserialize, serialize and, in MyRank, alternateNames, which are the attributes of fastjson's JSONField. That tells me the intent is fastjson field control. Whether fastjson actually reads an annotation from n0 is something I still need to confirm. Probably it only looks at its own JSONField. If so, these exclusions may be silently ignored today. The clearest fix is to annotate with com.alibaba.fastjson.annotation.JSONField directly, passing the same arguments, so there is no doubt which library enforces the rule.

I considered marking the fields transient instead. That cannot be applied to methods like getPendingPrice. It would also change Java serialization for beans that implement Serializable, such as AchievementBean, GroupCombinationBean and TeamInfo. Keeping a b_2 alias and adapting it would preserve the unclear name. Because the attribute sets match one for one, the swap is mechanical and leaves each rule as it was. PTProductDetailBean's product and sku_arr stay serialize = false only, so they are still read from responses and still not written out. MyRank's alternateNames stay as they are.

The getters are the sharpest edge. getNoteHasDefault writes a default into note as a side effect. getPendingPrice throws if financial_status is null. If a serializer treated either as a property, writing a TradeArr could mutate it or fail, so their exclusion must hold. getTradeItemArrShowInTradeList caches on first call, and getTradeSize caches a nonzero total. setChildTradeItemInAll takes no argument and should never be treated as a property setter. selectedPostagePosition relies on its -1 initial value surviving a parse. productToCouponListMap, couponIdToCouponMap and logistics_time_out are not annotated, and I leave them untouched.

Beyond TradeArr, every bean importing n0.b_2 gets the same treatment. That includes MyRank, Coupon, PreStoreAccount, TradeItemArr, AchievementBean, GroupCombinationBean, TeamInfo, TeamMember, PTProductDetailBean, SkuBean and Teams, plus any others still using it. Doc comments that name b_2 should say JSONField instead. Afterwards I should search for leftover references to n0.b_2. Whether the n0 annotation can then be deleted, and whether keep rules for the annotation need updating, still needs a look.

A test should serialize a TradeArr with postage, orderShipWay, couponValue and tradeSize set, and with financial_status null. It should assert that no exception is thrown and that none of those keys appear, nor derived keys like noteHasDefault or pendingPrice. Parsing JSON that contains those keys should leave the fields at their defaults, with selectedPostagePosition still -1. A MyRank test should confirm ninety_trade, ninety_sell_product and ninety_custom each land in ninety_data. A PTProductDetailBean round trip should confirm product is read but not written.